The batch-goods lookup by item number no longer builds. The data source, repository, service interface and Retrofit API all name a batch-goods bean type that does not match the bean class the rest of the code uses. The lookup should compile and deliver that bean again.

Right now `loadBatchGoodsDetails` is typed as a Flowable of Package<RespBatchGoodsDetails>. It passes the request straight to `generalApi.getBatchItemByItemNo`. The bean the project now expects is probably spelled `RespBatchGoodsDeatils`; why it has that spelling is unclear. So the import and generic type here point at a class that does not line up with the rest of the layer.

The obvious alternative is to rename the bean itself to the correct spelling. That would mean touching the bean file and every consumer of it, and some of those probably already use the current name. So I align the references with the existing class instead. I do this consistently across `ApiService2`, `DataRepository`, `SalesPlaceApi` and this implementation, because the override signatures must match exactly or compilation fails. In the batch-goods lookup only the type name changes: the endpoint path, request body and method names stay the same. Gson maps JSON by field names, not class name, so parsing should be unaffected. The main check is that the project compiles. A test could confirm that the batch-goods endpoint still deserialises into the bean.